Web service calls ignore the JVM's proxy settings and always try a direct connection. On networks that only allow traffic through a configured proxy, these requests fail or time out. They should follow the system-wide proxy configuration, the same way other networking in the app does.

Right now WebServiceApiImpl builds a DefaultHttpClient from httpParameters, with a 15000 ms SO_TIMEOUT set just above. It holds the client as a plain HttpClient. Apache's DefaultHttpClient uses its own default route planner, which does not consult java.net.ProxySelector, so whatever proxy the JVM has configured is ignored. I want to keep the client and its timeout parameters and only change how routes are chosen. So I declare the variable as DefaultHttpClient, which lets me call setRoutePlanner. I give it a ProxySelectorRoutePlanner built from the connection manager's scheme registry and ProxySelector.getDefault().

I'd rather do this than rewrite the call on HttpURLConnection, which is how checkUpApk gets proxy support elsewhere. This method relies on HttpPost, StringEntity and the timeout params, so swapping the client out would touch far more code. UiCommon.getH264 gets the same route-planner treatment. A test should configure a default ProxySelector that returns a proxy and assert that the request goes through it. It should also confirm that a DIRECT result still connects directly and that the timeouts are unchanged.